The app no longer builds against the updated multiplatform library, whose configuration and key-value delegate APIs have been renamed. The MMKV-backed repository has to build cleanly and still hand out correctly typed, instance-bound stores for each key.

The MmkvRepo constructor calls Intrinsics.checkNotNullParameter on repoName before super(repoName). Java requires the superclass constructor call to come first, so this statement cannot stay there. I could move the check after super, but by then the name has already gone to Repository. The only caller I know of, the RepoFactory in the init task, already null-checks repoName before calling new MmkvRepo, and the parameter is marked @NotNull, so dropping the check here seems reasonable. Other callers, if any exist, still need a look.

In the store method, the library now exposes the class-based delegate factory under a new name, so the call on MmkvDelegates.FACTORY has to change. The arguments stay the same: the mmkv instance, the key, clazz and defaultValue. The null checks on clazz and defaultValue stay too. The init task also needs its configuration calls moved to the renamed setters and the INSTANCE accessor. A test should build a repo from a name and check that stores for different classes read back the defaults and then the written values.